In the call/confide screen, the field that tracks which tab fragment is visible is named `mTempFragment`. It is not temporary. It always holds the fragment currently shown, and the switching logic depends on it never being null. The misleading name makes the hide/show code harder to follow and easy to misuse. In the call list's view holder, the location TextView is named `getCallListItemLocation`, which reads like a getter and breaks the `m`-prefix pattern of its sibling fields. Both names should describe what they hold, with no change in behaviour.

In onCreate the activity looks up the "call" and "history" fragments by tag. It adds the call fragment if it is missing, then records the visible one in `mTempFragment`: the history fragment if it exists and is not hidden, otherwise the call fragment. `switchFragment` returns early when asked for that same fragment. Otherwise it hides the recorded fragment, then either adds the new one with its tag or shows it, and finally records the new one. So the field is really the current fragment, and the word "temp" hides the invariant the comments already state. I'll rename it to `mCurrentFragment` everywhere it appears, including the onCreate comment that names it, so code and comment agree.

The view holder in the call list has a field `getCallListItemLocation`. That name looks like a method call at the use site in the adapter's bind code. It should be `mCallListItemLocation` to match `mCallListItemVoice`, `mCallListItemName` and the rest. The field is wired by an injection annotation, so the generated injector class for the view holder refers to it by name, both in the bind code and in the "field '…'" message passed to `findRequiredView` and in `reset`. Those references have to move to the new name as well, or the build breaks. It's worth a search for any other use of either old name before finishing.

This is a pure rename. The tag strings, the transaction order and the null-safety of the current-fragment field stay exactly as they are. No new test is really needed. A compile check covers it, and a quick manual pass is enough: switch tabs, rotate so fragments are restored from tags, and confirm the location text still shows in list rows.